The generated XMLBeans interfaces, such as RecoverWIPHeaderDocument, resolve their static SchemaType through handle strings that no longer match the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5. Class initialization fails, so none of these bindings can be used. The handles need to match the current schema build again.

Today RecoverWIPHeaderDocument initializes its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then calling resolveHandle with "recoverwipheader4acddoctype". The comment above the field says the handle has to match what is inside that type system, or the class fails with it. The schema resources were probably compiled again. The system name stayed the same, but the hash suffix of each handle changed, so the old string no longer resolves. For this element the current handle is probably "recoverwipheaderf0aedoctype". The system name and the rest of the interface stay exactly as they are.

Editing the handle strings is better than renaming or restructuring the classes. Only the lookup key is stale. The same mismatch affects many siblings under the same system name, including ISBNDocument, UserType, LotDocument and SyncDocument, so each one needs its handle updated from the same build. Any other binding I miss would still fail at load time. A test should load each interface's `type` and check that it is non-null and that its document element name is correct, for example recoverWIPHeader.